When an animation type is removed from the selected text or image view, not every matching animator entry gets stopped and removed. If two matching entries sit next to each other, the second one keeps running and stays in the list. Removal should clear every entry of that type.

The removal code walks objectAnimatorList with an index loop on both SEditText and SingleTouchView. For each entry whose animType matches the chosen type, it stops the animation and calls remove(i). For colour-gradient types (type > 6) it stops colorChangeAnim; for the rest it ends objectAnimator and then resets rotation for some types. After remove(i), the next entry shifts down into slot i, but the loop still increments i. So that entry is never checked, and a second matching animator directly after the first survives.

The smallest fix is to decrement i right after each remove(i), in all three removal spots, so the shifted element is checked next. Looping backwards or using an Iterator would also work. Decrementing keeps the loop's shape and the rotation-reset code after the removal as they are. A test should put two adjacent entries of the same type in the list, remove that type, and check that the list holds none of them and both animators were stopped.